The deep link navigator still builds its destinations against the old shape of the navigation options. Bottom bar visibility used to ride on the top overlay options, animation was a separate on/off switch next to the animation set, and there was a root transparency setting. The navigation options have since been reworked, so this code needs to follow. Deep links must keep opening the same screens with the same back stack. The inventory item screen must still show the bottom bar, and links opened without animation must really have no animation.

Right now `buildOptions` receives `TopOverlaysOptions(showBottomNavBar = true)` for the inventory item details screen. It always attaches the fade set (fade_in, stay, stay, fade_out), along with a `withAnimation` boolean and `withRootTransparency = true`. `buildDestination` builds a `Destination` with `bundle`, `navOptions` and `popUpTo`. It also sets `withAnimation = true` and `withRootTransparency = false`. The reworked options no longer carry the animation switch or root transparency. Bottom bar visibility is now its own nullable option on `NavOptions`, and the destination fields are now `arguments`, `options` and `popToId`.

I keep `withAnimation` as a parameter of `buildOptions`, because callers already pass it. I turn it into presence or absence of the animation set, using `takeIf { withAnimation }`. A null `fragmentAnimations` then means "just appear". I add a nullable bottom overlay parameter that defaults to null, so callers that don't care leave it unset instead of forcing false. The inventory item call sets it to true and passes a plain `TopOverlaysOptions()`. The doc comment no longer mentions root transparency, so I reword it.

In `buildDestination` I only rename the fields and drop the flags that no longer exist. The fade in/out set and `addToBackStack = true` stay as they are. A test should check three things. An episode link gives home then the watch screen, with the episode id in the arguments. The watch destination is not added to the back stack and has null animations. Shop-item, profile, fallback-to-home and short-link unwrapping still resolve to the same destination ids.